The garage car-details reducer in ReducerLambda is written against a view model and state that differ from the ones the garage screen actually uses. It builds the car picture URL with its own helper, reads price and mileage from a chassis property under a different name, and fills insurance-info and signed-in fields that the details state no longer carries. The car-sale listings branch also casts to an outdated state type. Bring these branches in line with the real garage view model and state so the code builds. The details screen should still show the right title, picture, price, mileage and claims.

Today the details branch of ReducerLambda works like this. It takes the brand and model to form the title and reads the language from the second capture. If the car has carInfo, it builds the image URL with buildCarImageUrl from viewModel.imageBaseUrl, the brand, the model, the model year and the language, and falls back to "" if that returns null. Price and mileage come from viewModel.carInfoByChassis. It then calls viewModel.buildInsuranceInfo(language) and finishes with state.copy, which sets insuranceInfo and isAuthorized from userSession. The listings branch casts its first capture to the LazyItemsUiState alias.

The trouble is that the garage view model the reducer has to use is GarageCarDetailsViewModel in the app.qd.norvivex feature package. That one probably has no imageBaseUrl, no carInfoByChassis and no buildInsuranceInfo. What it does have is an ImageUrlResolver. Its details state also has no insuranceInfo or sign-in field, because the policy section is handled elsewhere, in GarageStateReducer through policyState. So I'll switch the import to that view model. I'll make its imageUrlResolver constructor property public so the reducer can call it.

For the picture I'll call imageUrlResolver.resolve with the brand, the model, the optional model year, two null arguments I don't need here, and the language as the style. That gives one image-building path instead of a separate helper that could drift from it. I'll drop the "" fallback on the assumption that resolve returns a non-null string. That still needs a look at its signature. When carInfo itself is missing, the URL stays "", the same as today. Price and mileage will read from chassisInfo. The mileage formatting stays as it is: rounded and grouped with NumberFormat in the default locale.

I could keep state.copy and just leave out the two fields. I'd rather build GarageCarDetailsUiState with every field in order: isLoading, title, imageUrl, policyState, policyDetailUi, policy, price, mileage, chassisState, infoRows, claims, violations, isCarImagesLoading, show360Button, isRamadanCampaignEnabled, isListingCarLoading and listingCarEnabled. The fields this branch doesn't compute are copied straight from the incoming state. This assumes the constructor order is exactly that, so I'll check it against the data class. A swapped pair of Booleans would still compile and be hard to spot. A comment will explain why insurance info and the sign-in flag are not set here. The claims filter stays the same: only claims whose hideClaim is exactly false are kept, and a missing list gives an empty one.

Other parts follow from this. The listings branch should cast to ListingUiState in app.lazyitems, a data class holding the ads, alongside ListingCard and ListFooter. The garviza imports need showExtraDetails, which is probably used by the branch that shows contact rows. The buildCarImageUrl import goes. Other call sites of the old view model or the old state alias probably need the same treatment, so I'll search for them.

A test should build the details state with a stubbed resolver. It should check that imageUrl equals whatever the resolver returns for the brand, the model, the year and the language, including a car with no model year. It should check that a car without carInfo gives "" and that price and mileage come from chassisInfo, with 12345.6 shown as 12,346 under an English locale. It should check that only claims with hideClaim == false remain. Finally, it should confirm that isLoading, policyState, policyDetailUi, violations and the other pass-through fields, the listing flags among them, come back unchanged from the incoming state.